Widgets reach the one shared resolver under inconsistent names (registry, resolver, RESOLVER and others), so readers cannot tell whether they are the same object. Every widget should go through Registry.DEFAULT, while callers still using the old names keep compiling.

ActionButton's two convenience constructors call registry.resolve(ActionButtonBase.FACTORY) and cast the result to ActionButtonBase. Sibling widgets do the same lookup under other spellings: resolver, RESOLVER, DelegatingView.resolver. These are probably all inherited through DelegatingView from Registry, which already declares DEFAULT as the shared Resolver. The lookup works. The problem is that the mixed names hide the fact that there is one instance. I will switch ActionButton, and every other widget, to DEFAULT. The null-colour comment in the no-argument constructor is about ActionButtonImpl and is outside this cleanup.

I could delete the other names, but code outside these widgets may still use them. So Registry keeps RESOLVER, REGISTRY, resolver, registry and injector, each assigned DEFAULT, and they become true aliases rather than separate objects. Tests should check that each alias is the same object as DEFAULT. They should also check that the no-argument and colour constructors of ActionButton still resolve through ActionButtonBase.FACTORY and produce the same bound base as before.